Call sites that draw profile avatars pass bare integers (1, 3, 4) to pick the image size. Nobody can tell from reading the call whether 1 means a small thumbnail or a large one, and it is easy to pass the wrong number by accident. Every avatar call across the adapters and fragments should state its intended size by a readable name, and the rendered sizes should stay exactly as they are today.

In this adapter, displayProfileImage is called twice with a personnel's full name and thumbnail: once for the in-app icon (ivInAppIcon) and once for image_thumb. Both pass the literal 1 as the size argument. Elsewhere, 3 and 4 are used for larger avatars. That argument is a plain int with no name, so its meaning lives only inside the image utility. I want named constants on ImageUtilX. Judging by usage, 1 is the small ~30sp avatar, 3 the large ~50sp one and 4 a huge ~120sp header. I'll name them with both the size class and the sp value, PROFILE_IMAGE_SIZE_SMALL_30SP and so on, so the call site reads self-explanatorily. Converting to an enum would be tidier, but it would change the method signature for every caller, including the overload that takes a user id. Int constants keep the signature intact.

The key requirement is that each constant's value equals the literal it replaces. This file should use SMALL_30SP in both spots where it used 1, and other files should map 3 to LARGE_50SP and 4 to HUGE_120SP. Each file that doesn't already reference ImageUtilX needs the import. I should probably still check that any remaining literal call sites in files not yet touched are converted too. A small test asserting the constant values (1, 3, 4) would pin the mapping so rendering can't drift silently.